On the create-article screen the long article text field and the surrounding form compete for the same drag, so scrolling inside the text is unreliable. When the user confirms that they want to leave the screen, it does not close. Both should work: while a finger is on the text, the text should keep the gesture, and lifting should hand scrolling back to the form. A confirmed exit should actually leave. Separately, a signed-in doctor who publishes with an empty title should see the title field marked "This field is required", not a snackbar.

Right now ArticleCreateFragment never attaches a touch listener to the AnnotationEditText from binding.articleTextEdit. That hookup is commented out as not yet in the build, along with the import of TouchListener and a couple of other imports such as LambdaDispatcher and UiActionLambda. Its override of onExitConfirmed, which calls exit(), is also commented out. The note on it says why: no base class declares onExitConfirmed, and exit() does not exist. So confirming an exit does nothing, and the text field gets no help keeping vertical drags away from the scrolling form around it.

For the exit, I want the hook to live in HiltArticleEditBase rather than only in this fragment. The base gets an empty, overridable onExitConfirmed with a short doc saying a screen that leaves overrides it, plus a final exit() that finishes the host activity. exit() has to cope with getActivity() returning null, since the confirmation can arrive after the fragment has detached; in that case it simply does nothing. I could have had the fragment call requireActivity().finish() directly, but that throws when detached. A shared exit() also gives other edit screens built on the same base one way to leave. Once the base declares the method, the fragment's existing `@Override public final void onExitConfirmed()` compiles as written.

For the text, I re-enable `setOnTouchListener(new TouchListener(annotationEditText, 1))`. The import points at app.ui.listeners.TouchListener, not the app.widget path in the old commented line. Probably the listener asks the parent to stop intercepting on ACTION_DOWN and releases that on ACTION_UP. I still need to check the class itself to see what the second argument means. The LambdaDispatcher and UiActionLambda imports are switched on too, so whatever uses them elsewhere in the file needs a look to make sure it resolves.

The first new test pins down the gesture behaviour and the exit. It starts ContainerActivity with frag_c 17 and sends a down event to the text view. It then reads ViewGroup's mGroupFlags on the direct parent by reflection and checks that bit 0x80000 (disallow-intercept) is set. After an up event it checks that the bit is cleared. Finally it calls screen.onExitConfirmed() and asserts that activity.isFinishing() is true.

The second test covers validation when publishing. It signs in doctor01 and stores him the way sign-in does, through toDoctorProfile on his docs/ document, and sets a token. It fills in text with a link and opens the clinic picker, the "se" ClinicSelectDialogFragment. It measures and lays out its recycler by hand so a row exists, clicks the first row, and then taps publish. The assertion is that titleInputLayout's error reads "This field is required" and that no snackbar text appears. In other words, a missing title must be shown on the field itself. It must not be reported as a general message, and it must not stop the flow early for some other reason such as a missing user.